In FragmentSchool, the method that centres the school-chooser popup uses the local name mPaprHeight, which is misspelled and unclear. Readers cannot tell it is the popup's height. It should get a descriptive name so the positioning math reads clearly. Behaviour must not change.

The popup for choosing a school is placed at Gravity.CENTER with a vertical offset. That offset comes from half the screen height, minus the bottom of commenTitle's visible rect, minus half the popup's estimated height. The estimate is 45dp converted to pixels, times the number of entries in UserLoginManager's school list. That height sits in a local named mPaprHeight. The "m" prefix wrongly suggests a field, and "Papr" looks like a typo. So the margin line is harder to check than it needs to be. Calling it popupHeight states what it is.

This is only a rename of a local variable. The computation, the call to showAtLocation and the negated margin all stay the same. No other code can refer to the name, so nothing else needs updating. The same cleanup applies to unclear names in other classes, such as currentData becoming currentDate and OntemClickLister becoming OnItemClickListener. There is no behaviour to pin down with a test beyond confirming the popup still opens in the same place.